On the adjust screen, the red, green and blue overlay sliders interact badly. Moving one slider sends its own value scaled down to the 0..3 range, but the other two channels are passed as raw 0..100 progress. Touching any one colour therefore makes the others jump to huge values. Every channel should use the same 0..3 scale, whichever slider moves.

Each of the three SeekBar listeners in AdjustActivity scales the moved bar's progress by 0.03 and truncates it, so 0..100 becomes 0..3. The comment above redbar's handler already says so, with 50 giving 1.5 and then 1. The other two arguments to onColorOverlaySubfilter, however, come straight from getProgress() on the sibling bars. Moving red at progress 50, with green and blue also at 50, sends (1, 50, 50) rather than (1, 1, 1). So the overlay the user sees depends on which slider was touched last, and the untouched channels are probably far out of whatever range the filter expects.

The fix is to apply the same scale-and-truncate to the sibling values in all three handlers. I could factor this into a small helper that reads all three bars, which would remove the duplication. Doing the conversion inline keeps the edit small and matches the existing pattern, so I'm choosing that. The red comment gets reworded from "the moved channel" to "each channel" to describe the new behaviour. Truncation stays: progress below 34 maps to 0, and only 100 maps to 3. A test should set all three bars to the same progress, move each one in turn, and check that onColorOverlaySubfilter gets identical, in-range values for the unmoved channels whichever bar fires.